The playlists screen is moving from ListView-style lists to RecyclerView-based lists, so the activity has to keep working with what the playlists fragment now exposes. Importing playlists must still find the existing playlists, gather the import candidates, let the user choose which ones to import, and save each selected one, with the toast counting only the imports that succeed. Playlist import is a visible feature, so it must not break or fail to build while the list widgets are being replaced.

Today PlaylistsActivity gets the playlists adapter from the fragment as a CursorListAdapter and reads its cursor through getAdapterCursor(). The import handler runs in two passes. On the first it fills a map of candidates from CollectionUtils2.readPlaylistsForImport(context). On the second it calls CollectionUtils2.importPlaylist with a String array built from each selected playlist's list. PlaylistsFragment now extends CursorListFragment, which is built on RecyclerView, and its getPlaylistsAdapter() returns a CursorRecyclerAdapter. The activity's adapter type and cursor accessor therefore have to follow.

I change the local variable's type and the import to CursorRecyclerAdapter, and I read the cursor with getCursor(). I keep the null checks on both the adapter and the cursor. The fragment's adapter is only created in onCreateView, so it can still be null when the import starts. For the collection helpers I switch to CollectionUtils2.findPlaylists(context, null) to collect the candidates. I also switch to savePlaylist(context, name, list, System.currentTimeMillis()), which takes the ArrayList directly, so there is no longer any need to convert it to an array. I assume the null argument means no restriction on where to look, but I still need to check that in CollectionUtils2. The "> 0" test that counts successes stays the same, so a partial import still shows a smaller count than was selected.

The remaining work is to confirm that savePlaylist's return value keeps the same meaning as importPlaylist's positive result. I also need to confirm that findPlaylists returns null or an empty map when there is nothing to import, so the empty-result toast still shows. A test should cover both cases: no candidates leads to the toast, and a mix of imports that succeed and fail gives the correct success count.